Two home menu tiles open the wrong screen. The video tile opens the plain book list, while the "video" link elsewhere opens the class list, so the same content is reached two different ways. The literacy tile also opens the plain book list, which lacks literacy's own tabs (all, series, age). The video tile should open the class list, and the literacy tile should open the tabbed book list, on both the two-column and three-column menus.

Right now the tile click switches on the menu type through MenuTypeIndex. Books, videos, literacy and pre-school all go to HomeToBukuAction with the tile's type, book type and video type. Question packs go to ActionHomeFragmentToKelasFragment, Bradeno goes to its own screen, and MyKipin goes to the pending-callback state. Judging by the class comment, case 2 is probably videos and case 3 literacy. I'll check those indices against MenuTypeIndex before I move anything.

My plan is to move the video case so it falls through with question packs into the class-list action (0, false, type, book type). That matches what the "video" link does, and I'd rather share one path than special-case the book list. Literacy gets its own case that navigates to the tabbed fragment with the type and book type. The tile's video type is then no longer passed for either tile. I think that's fine, but the class and tabbed screens need a look to confirm they don't expect it. The navigation graph also probably needs an action from home to the tabbed fragment with those arguments, so that needs checking. Kind 0 and kind 1 grids share this lambda, so both change together. I'll rewrite the class comment to match. A test should tap each tile and check its destination: books and pre-school go to the book list, literacy to the tabbed list, videos and question packs to the class list.